The zone setup loop in MainActivity looks up each row's label view twice, once to set its text and once to set its visibility. That is redundant and harder to read. It should look up each label once and behave exactly as it does now.

In the loop over SEEK_IDS, each row gets its label text from ROWS[zone.getType()][i]. A null label means the row is hidden (View.GONE), otherwise it is shown. Right now findViewById(LABEL_IDS[i]) runs twice: once, cast to TextView, for setText, and once for setVisibility. Nothing is broken. The repeated lookup is just wasteful and noisy, and the seek bar in the same loop already keeps its view in seekBars[i] instead of looking it up again.

I'll store the label in a local TextView and call both setters on it. A field array like seekBars would be more than needed, because the label is used only inside this loop body. The order stays the same: text is set before visibility, and a null label is still passed to setText as it is now. Nothing outside this loop needs to change. A test should show that the labels of null rows are hidden and that non-null labels are shown with the right text for each zone type.